MainFragmentComponent2 no longer compiles against the rest of the project. Its builder methods do not line up with the builder interface they claim to override, and the presenter factory call rejects the model provider's type. It should compile and wire up the fragment's presenter exactly as before.

The nested Builder marks appComponent(...) and view(...) with @Override. The compiler rejects them, which probably means the MainFragmentComponent.Builder interface now declares them as setAppComponent and setView. I'll check that interface first. I rename the implementation rather than the interface because callers build the component through the interface. The sibling components in this batch are being aligned to their own interfaces the same way, and in some of them that goes the other direction. The bodies stay the same: Preconditions.checkNotNull still rejects nulls and the builder returns itself.

The second error comes from MainFragmentPresenter_Factory.create. It probably expects a Provider of a different generic model type than the one model is declared with. A raw (Provider) cast clears it with the least disruption, matching the other components. Changing model's declared type would ripple into how it is built. The cost is that the cast drops a compile-time type check, so a wrong model type would only fail when the presenter is first created.

A test should build the component through the setters, inject twice and check that both injections get the same presenter, since it is cached with DoubleCheck. It should also check that passing null to either setter throws.